The settings route from the home screen opens a settings screen that is wired to placeholder values. Every row shows a fixed default, and any change a user makes is thrown away. The settings screen should show the stored settings, and changes should be saved and take effect. For example, turning on "play immediately" should stop the player from opening when a song is played from the home screen.

Right now `settings` in `MainContent` calls `PreferenceWidgets.SettingsScreen` with a long run of hard-coded arguments: empty strings, zeros, `false`, and one `ignore` callback that returns `Unit` for every setter. Nothing reads the real preferences, and every change is dropped. Only the back handler, `Handler2(navigator, 0)`, does anything. That is why the screen looks right but does nothing.

I'll hand the route over to `SettingsRoute.show`, passing the `actions` and `downloads` this class already holds, plus the same back handler and composer. That way the state binding lives in one place that can also be tested on its own, instead of growing the long argument list here. I still need to check that `actions` and `downloads` are fields that are ready before this route is composed.

The test should launch `MainActivity` against the stub catalog and open settings from home. It should check that a page of the main list shows its rows. Then it should turn on "play immediately" and confirm that playing a song from home does not open the player.